The WeChat login receiver in the login result screen is registered each time the user starts WeChat authorization, but it is never released. This leaks the receiver when the screen closes, and repeated taps stack up extra receivers. The receiver should be cleaned up properly.

Today, when the user picks WeChat login, the code sends the auth request through api.sendReq and then creates a new WxAuthReceiver. It registers that receiver with an IntentFilter on LoginAndBindActivity.authorizeAction, with a version branch for TIRAMISU. onDestroy only stops SmsCodeExtractor's listener, so the receiver stays registered after the activity dies and leaks. If the user taps WeChat login twice, the field is overwritten and the earlier receiver stays live. That can handle the same auth code more than once.

I'll unregister in onDestroy when wxAuthReceiver is non-null. Before making a new receiver, I'll unregister any existing one. One catch: the field keeps pointing at an already-unregistered object unless I null it. I need to check no other path, probably the receiver itself, unregisters it, or the second call would throw IllegalArgumentException. A test should tap WeChat login twice and then destroy the activity, checking for no leak and no crash.